The click handlers for the play, rate and back buttons on the congratulations screen each copy their configured action into a generic local named `action` before branching on it. With three nearly identical handlers, that extra alias makes it harder to see at a glance which button setting a given branch depends on, and it adds a step a reader has to trace. I'd like each handler to branch directly on its own button's action value, so that the code reads plainly. What each button does for each action value must stay exactly the same.

Each of the three listeners in this fragment, for `playBtn`, `rateBtn` and `backBtn`, does the same thing. It copies its button's setting (`playAction`, `rateAction` or `backAction`) into a local int called `action` and compares that local against 0, 1 and 2. A value of 0 shows a `ReadyDialogFragment` under the "READY_DIALOG" tag on the root activity's support fragment manager. A value of 1 opens the store listing for the app's package, using a market URL and falling back to the web store URL if `ActivityNotFoundException` is thrown. A value of 2 calls `goBack()` on the root activity. Any other value hits `throw null`. The only problem is readability. The local is named the same in all three handlers, so the name that says which setting is in play appears once and then disappears behind `action`.

The fix I want is the smallest one. I'll drop the local and compare `playAction`, `rateAction` and `backAction` directly in their own handlers. An alternative the code clearly invites is folding the three identical bodies into one shared method that takes the action value. That would remove far more duplication, but it changes the structure of the listeners, and that is more than I'm after here. I'd rather keep this change purely local and leave consolidation as a separate, deliberate step.

The behavioral question is whether reading the value up to three times can differ from reading it once. If these names are effectively-final locals captured by the anonymous listeners, the two forms are identical. If they are mutable fields on the fragment, each comparison re-reads the field. A different result would need the field to change between two comparisons inside a single `onClick`. Click callbacks run on the main thread, and anything that assigns these values is probably on the main thread too, so I don't expect that to happen. It's still worth a quick check of where these values are declared and assigned to confirm it. The out-of-range case is unchanged: anything other than 0, 1 or 2 still reaches `throw null`.

Nothing outside this file should need to change. The listeners keep their signatures, and the dialog tag, URLs and navigation calls stay as they are, along with the comment explaining that the "READY_DIALOG" tag is how the activity's fragment manager finds the dialog later.

A test should pin down the mapping for each button independently. With the setting at 0, a click shows a dialog tagged "READY_DIALOG". At 1 it attempts the market URL for the current package and falls back to the web store URL when no activity handles it. At 2 it triggers `goBack()` on the root activity. It should also cover the cross-wiring risk this edit introduces: configure the three buttons with different values and confirm that each button follows its own setting, not a neighbour's.